In the connection wizard's login page, deleting the last saved connection leaves it still listed in the combo box. That makes it look as if the delete did not happen, and it can be picked again. Once the last connection is deleted, the list should be empty.

In LoginBDDWizard, refreshListConnections takes the connections from DBConnectionManager. If the array is empty it throws "Connection list empty." before it ever calls connectionComboBoxModel.removeAllElements(). So when the user deletes the last saved connection, the refresh aborts and the combo keeps its previous items, including the one that was just deleted. One fix would be to skip the throw when the list is empty. Callers probably depend on that exception, though, so I don't want to change the contract. Instead I move the clearing ahead of the emptiness check. The model is emptied first, and the method still throws on an empty list. A side point: the local array shadows the field, and the field keeps the list from the last refresh. I only update the comment about that here.

In the existing restart test, one connection survives with no default. I extend the test to build a LoginBDDWizardDescriptor, register it with a Wizard, select index 0, and click buttonDelete. Then I assert the combo's item count is 0.